In the `Destaque` composable, the enriched item is stored in a local variable named `it`. That name shadows Kotlin's implicit lambda parameter and makes the block hard to follow, especially where lambdas inside it use their own parameters. The same kind of readability cleanup is being done across the UI code: opaque or placeholder local names are being replaced with descriptive Portuguese ones. Rename this local so the block reads clearly. Rendering behaviour must stay exactly the same.

Right now `Destaque` computes `remember(item, versao) { Metadata.enriched(item) }` and binds the result to `it`. It then uses that value throughout the `Column`: for the null early return, the cleaned title, the kind label, the year/genre/rating line and the plot. The rating expression already needs a named lambda parameter `r` in its `takeIf` and `let`, because an implicit `it` there would shadow the outer value. That workaround shows the naming is a hazard. I'll rename the local to `destaque`, matching the composable and the descriptive names I'm giving locals elsewhere, such as `fundo`, `titulo`, `estado` and `ehAoVivo`, and `info` in place of `m` in the details screen.

This is a rename only. The `remember` keys stay `item` and `versao`. The `return@Column` on null, the `when` over `Kind`, the `takeIf`/`let` with `r`, and the `isNullOrBlank` guard on the plot all stay as they are. Smart-casting after the null check still works because the value is a `val`. The `r` lambdas could now go back to implicit `it`, but I'm keeping them explicit so this stays a rename only. Every use of the old name inside the column has to switch over, or the code won't compile. No behavioural test is needed beyond a build, though an existing UI snapshot of the highlight area should stay identical.